The message push settings screen no longer compiles against its view model. MessagePushSettingViewModel now exposes the main push switch, the JPush switch and the do-not-disturb switch as properties rather than getter methods, and the infra push time is now set through a setter method instead of by assignment. The screen still uses the old form, so the module fails to build. It needs to work against the new view model shape and behave exactly as before: same starting switch states, same param values sent to the lock, and the same push time strings.

The activity reads and writes the view model's switch state through calls like isOpen(), isJpushOpen() and isDontDisturb(), and then works with .value on the returned LiveData. It also assigns mViewModel.infraTime directly in two places in initView and once in the time picker callback. The view model now offers the three switches as Kotlin properties, and infraTime is set through setInfraTime(...). So every call site that uses the old shape has to be brought in line, or the build fails.

The fix is to use each switch as a property, isOpen.value, isJpushOpen.value and isDontDisturb.value. The observers in createObserver use the same property form. For the push time I call setInfraTime rather than assigning the property. I don't yet know why the view model wants a method there: the property may be publicly read-only, or the setter may do more than store the value. That needs a look before I rely on it. Either way, the activity should go through the method the view model gives it. I won't add backing shims in the view model to keep the old call style alive, because the other screens touched by this same reshaping, the alarm capture screen, the ground lamp screen and the Tuya switch settings, are moving to property access too. Keeping one screen on a different style would just leave two conventions in place.

Behaviour has to stay the same, and a few places are easy to break by accident. In initView, param is 1, and isOpen and isJpushOpen are derived from it: param != 0 gives true and param == 2 gives false. The main-switch observer relies on the first emission being skipped unless humman_type is 2. When the main switch is turned on, the code counts on the observers firing synchronously, so openJpush is already true when param is computed and param comes out as 2. None of this changes if I only swap how the LiveData is reached, so I'm careful not to reorder any statements.

The do-not-disturb branch is another spot to keep intact. StringUtils.isEmpty also rejects null, so the !! on dontDisturbTime can't throw. The fallback builds disturb from startValue and endValue joined by "-", and then hands that same string to setInfraTime. In the picker callback, the value passed in is value + "-" + endvalue, as before. dontDisturbClick still flips isDontDisturb and sets undisturbedSwitch to 0 or 1 to match.

Other files need the same treatment, and some are already handled: DeviceAlarmCapture1Activity moves to isShowLine, isNeedRefreshCloud, deviceInfo, state, openCloud, modelValue and showDuration as properties, while getShowDuration(model) stays a method call. SafetyDoorGroundLampActivity assigns lifecycle, and TuyaSwitchFunctionSettingActivity assigns tyDeviceInfoBean. Data-binding layouts that reference these view models probably resolve properties either way, but I should still check that they build.

A test should pin down the observable behaviour rather than the syntax. After initView, isOpen should be true, isJpushOpen false and isDontDisturb false. Toggling the main switch off should set both switches false and param to 0. Turning it back on should give param 2. jpushClose should move param between 1 and 2 while the main switch is on. With no stored dontDisturbTime, infraTime should equal the joined start and end values, and picking a range should update it to that "start-end" string.